An alveary standing inside a garden greenhouse ignores its own climate parts. Its heaters make no difference because the alveary simply reports the garden's raw temperature and humidity. Players expect an alveary under a garden to start from the garden's climate and then apply its own heater steps, as it does elsewhere, so that they can reach the climate a bee needs. The climate shown to nearby players, on bees and in the GUI, should match what the alveary actually answers.

Today the temperature and humidity injectors at the head of the alveary mixin run through three checks in order. First comes the client-synced climate. Next, if GreenhouseRainOverride.getProtectingGardenGreenhouse finds a garden, the injector cancels with garden.getBeeHousingTemperature() or garden.humidity(). Last comes the greenhouse controller. The garden branch cancels the original method, so the alveary controller never runs. That is why heater steps vanish under a garden.

I will not rebuild the heater logic inside the mixin. Under a garden, the injectors will return without setting a value and let the original method answer. The comment says that method asks the alveary controller, which adds its heater steps, and that controller should already see the garden's climate as its base. Humidity gets the same treatment, so it also comes from the original method. The client-synced check stays first and the greenhouse controller stays last. I will reword the precedence Javadoc and the comment in the write path to match. The write path still calls housing.temperature() and housing.humidity(), so it picks up the controller's value on its own.

The client cannot work out the controller's answer itself, so the garden block entity has to send each housing's climate, alveary blocks included, to players within 64 blocks on every scan. It lasts two scan intervals, so a single late scan does not wipe it. A test should check three things: an alveary with a heater under a garden reads one step warmer than the garden; an alveary outside any garden behaves as before; and a client reads the synced value.